The date picker's bottom spacing in YhbSign1Activity is computed through an opaque immersion-bar call, `h_2.s(...)`, and the same pattern appears in several other activities. The code should use the library's readable public API, so that it is clear the margin keeps the picker clear of the navigation bar.

Right now the custom date picker in YhbSign1Activity, the one with the "日期不详" label, takes the `lay_bar_ly` FrameLayout and sets its bottomMargin to `h_2.s(YhbSign1Activity.this)`. The intent is to lift the container above the navigation bar. But `h_2` and `s` tell a reader nothing, and the type name is unclear. Sibling activities use the same call for the same margin. In CosmeticsAddActivity the call is already written as `ImmersionBar.s(...)`, which suggests `h_2` is just ImmersionBar under another name.

I'll import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getNavigationBarHeight(YhbSign1Activity.this)`. I'm using that method instead of keeping a local alias, because the readable API states the intent directly. It should return the same value, so the margin behaviour stays as it is. That includes devices with no navigation bar, where the height is probably zero.

The same swap has to happen in YhbIdenActivity1, MyIOrderActivity, NewAddressActivity and CosmeticsAddActivity. The status-bar uses of `h_2.y` become `getStatusBarHeight`. The chained `o0`, `i0`, `g0`, `M`, `O` and `C` calls map to `with`, `titleBar`, `statusBarDarkFont`, `statusBarColor`, `keyboardEnable` and `init`.

A check should confirm that the picker's bottom margin still equals the navigation bar height, both with and without gesture navigation.